The shared UI state's loaded variant carries its payload untyped, so screens must cast the data by hand, and a wrong cast fails only at runtime. The loaded state should carry a typed payload, and every screen that reacts to it must keep working as before.

Across the app, collectors such as the one in this dialog fragment switch on UiState and call noDataHelper.showContent() on a bare `is UiState.Loaded` check. Other consumers read `uiState.data` and cast it, as InformationList does. Once Loaded gets a type parameter, a bare `is UiState.Loaded` no longer compiles. I can't write `is UiState.Loaded<FifaTendency>` either, because the argument is erased at runtime and Kotlin rejects that check. So I use the star projection `UiState.Loaded<*>`. It keeps the same branch behaviour, and the `when` stays exhaustive over Error, Loading and Loaded. Screens that handle Idle, such as LiveMatchListFragment, keep that branch.

Every `is UiState.Loaded` site in the project has to change, including files I haven't opened yet. While I'm in bindData, I also switch `Logger.i(log, …)` to `log.i(…)`. I still need to confirm the logger type offers that call. A test should check that each state still maps to the same noDataHelper call.